The shared recycler adapter no longer takes a type parameter, so the paper detail screen, which still builds its gift coupon list with an explicit element type on the adapter, stops compiling. The coupon list should build and render exactly as it does today.

In PaperDtlActivity, when `gift_detail` is present, I build a `BaseRecyclerAdapter<Coupon>` over `gift_detail!!.coupon_list` with `R.layout.card_coupon_item` and an `ItemHandleCallBack<Coupon>`. The adapter class is becoming non-generic. Other screens show this: their fields are now typed plain `BaseRecyclerAdapter?`, and their call sites drop the type argument. So the `<Coupon>` argument here no longer fits. The item type still reaches the binding code through the callback, which stays `ItemHandleCallBack<Coupon>`. The fix is simply to drop the type argument at construction. The `handle` override here already uses non-null `BaseRecyclerViewHolder` and `Coupon`, so unlike RefundReportActivity it needs no signature change.

I should search the project for any remaining `BaseRecyclerAdapter<` uses, including star projections like CardStoreActivity had. A quick check should confirm the coupon cards still get their white `tv_coupon_type` text and type name.